The account dump in the test single-sign-on activity is hard to read and maintain. It reads each piece of account user data into locals called userData, userData2 through userData14, so nothing tells you which field a variable holds without going back to the getUserData key. The output order also differs from the read order (login type is read second but printed near the end), so a wrong label is easy to miss. I want the code to read clearly, with each value named for its field. The printed text, field order and birthday handling must stay exactly as they are.

Right now, for each Account in accountArr, the loop calls this.activity.accountManager.getUserData for a fixed set of keys: environment, user_id, login_type, uidt, first_name, last_name, birthday, gender, height, weight, email, avatar_url, is_premium_user, docomo_id and docomo_refresh_token. Apart from environment, the results go into userData and userData2 through userData14. The StringBuilder then appends a label line, the value and a blank line for each field, and an end marker after each account. Birthday is the one special case: if TextUtils.isEmpty is true it prints "Not saved!", and otherwise it parses the string with Long.valueOf and appends a Date.

The problem is the numbered names. The print order does not match the read order. userData2 is login_type but is printed after "Is premium", and userData3 is uidt but is printed right after "User ID". To check that "Login type" prints the login type, you have to count back through the getUserData calls. This is exactly how a mislabeled field slips through, so giving each variable a meaningful name is the fix that matters.

I'll rename each local to match its key: userId, loginType, uidt, firstName, lastName, birthday, gender, height, weight, email, avatarUrl, isPremium, docomoId and docomoRefreshToken. The environment local already has a good name and stays as it is. One option is to replace the whole block with a table of key and label pairs walked in a loop, which the repetition invites. I'm not doing that. It would change the code's shape much more than a rename, it would need a special branch for birthday anyway, and it would make it harder to confirm the output is unchanged. A plain rename keeps every statement in the same place, so the result is easy to compare against the current code.

Behaviour must stay the same. The label strings, the "\n\n" separators, the end marker and the print order all stay untouched, and only the local variable names change. Missing keys still come back null and still print as "null", as the existing comment says. The birthday branch still tests isEmpty and still parses with Long.valueOf, so a non-numeric stored value still throws NumberFormatException, as the comment there warns. I'm leaving that as it is because this task is about readability, not input handling. The new names are all local to the loop body, so I need to check that none of them clashes with a field or another local in the enclosing scope. Shadowing a field such as email would compile but could confuse later readers. Nothing outside this method should need to change, since locals are not visible outside it.

The main risk in a rename like this is pairing the wrong new name with a label: for example, putting uidt where userId belongs, or swapping height and weight. I'll check each append against the key its variable was read from, paying most attention to the out-of-order pairs: loginType near the end, uidt second, and the two docomo fields.

A test should seed an account with distinct values for every key and check that the built text has each label followed by its own key's value, in the current order. It should also cover an account with no birthday, which should show "Not saved!", and a birthday of "0", which should show the epoch formatted in the device's time zone. Comparing the full output before and after the rename, using the same fixture, is the most direct way to confirm nothing moved.